The board's plan-sheet result handler still uses the old plan package and the old, unclearly named trial plan type. The rest of the billing code now uses one shared set of plan types under app.billing. Because of this, the handler's plan check no longer matches the view model's plan state. The handler should use the same plan types, so that a trial plan still continues the sign-in purchase flow.

When an AccountLogin result arrives, the handler reads viewModel.planStateLive, casts it to PaymentPlan and checks it against PlanTypeA. On a match it sets viewModel.region to "NA" and launches BoardPaymentPlanCoroutine with the login. Any other value, including null, posts callback case 3, which emits CancelledEvent. Both types come from app.plan. The purchase flow code now uses app.billing, with the trial type named TrialPlanState. If the view model holds app.billing plans, this check compares against a different class and probably never matches, so every login would cancel. I'll switch both imports to app.billing and test against TrialPlanState. I won't keep a bridge type in the old package, because one set of plan classes is what keeps these instanceof checks consistent across files.

The handler reads planStateLive and writes region directly as fields. The view model therefore needs planStateLive marked @JvmField and region made a public @JvmField var; it was private until now. The null case still falls to the else branch, since instanceof is false for null. The default state is LifetimePlanState, which also cancels. A test should pin down three cases. A trial plan should set region "NA" and launch the coroutine. Lifetime, Pro and null values should each emit the cancel event.